The zMaticoo init manager never starts the zMaticoo SDK. It logs the app key and reports success straight away. The S2S adapter then believes the SDK is ready when it is not, and a bad or empty app key goes unnoticed. Init should report success or failure according to what the SDK itself says.

Right now initPlatforSDK in ZMaticooInitManager logs FIRSTID and calls OnInitSuccess("") with no SDK call at all. So isInit turns true even with an empty key, and initErrorMsg is never set. The same gap is in the InMobi, Fyber, FiveAd and AdMob managers, which are getting the same treatment.

The fix is to call MaticooAds.init with an InitConfiguration whose app key is FIRSTID, and to move the result into the SDK's callback. onSuccess reports OnInitSuccess. onError stores the error message in initErrorMsg and passes the ComponentError to OnInitFaile. I use the fully qualified com.maticoo.sdk.core.InitCallback so it does not clash with BaseInitManager's own InitCallback. I don't keep a synchronous success path, because a failure reported later would then contradict a success already sent. A test should check two things: the manager reaches isInit with a real key, and with an empty app id initSDK delivers an error to its callback and does not report success.